The awaiting-operation class for the BLE CLIQ key uses names with a stray "2" suffix for its logger, its handler and its private keep-alive start/stop methods. The names make the class look like a leftover copy, hide intent, and make it harder to search for and compare with related operation classes. I'd like these members to carry plain, conventional names. Abort handling, hand-over, the 30-second keep-alive timeout and the logging output must behave exactly as they do today. This is a readability cleanup only.

Today the class keeps a private `logger2` (tagged "BleCliqKeyAwaitingOpera"), a private `handler2` taken from `helper.getHandler()` in the constructor, and two private wrappers, `startKeepAlive2(BleCliqKey)` and `stopKeepAlive2()`, which forward to `helper.startKeepAlive(key)` and `helper.stopKeepAlive()`. `abort` cancels the timeout, stops keep-alive, calls `fail()`, and then, depending on the operation class and `FirmwareVersionChecks.isVersionSupported`, posts one of three abort enqueues to `handler2`. `handOverTo` cancels the timeout and stops keep-alive before handing over with `State.SUCCEEDED`. The start path calls `startKeepAlive2` and schedules the timeout. `onTimeout` only stops keep-alive, and `scheduleTimeout` and `cancelTimeout` post and remove the single `timeoutRunnable` on `handler2`.

Nothing here is broken. The "2" suffix carries no meaning: there is no `logger` or `handler` field in this class for it to be told apart from, and the keep-alive wrappers have no first version either. I want to rename `logger2` to `logger`, `handler2` to `handler`, `startKeepAlive2` to `startKeepAlive` and `stopKeepAlive2` to `stopKeepAlive`, and update every use. That covers all the log calls, the three `post` calls, `postDelayed` and `removeCallbacks`, and each call site of the wrappers.

I am keeping the thin private wrappers and not calling `helper` directly at every site. They give the class one place to change keep-alive behaviour, and a rename is the smallest change that clears up the naming. Inlining or reshaping them would go beyond a readability pass. The names must stay private, and the logger tag string stays the same so log filtering does not change.

The one real risk is collision with the superclass. If `BleCliqKeyOperation` declares a non-private `logger` or `handler` field, the new private fields would hide it. That compiles, but it would be confusing, and any code in this class that expects the inherited one would quietly get the subclass's copy. More seriously, if the superclass or an interface has an accessible `startKeepAlive(BleCliqKey)` or `stopKeepAlive()`, a private method with the same signature would not compile, because it would narrow access on an override. The "2" might have been there to dodge exactly that, so I still need to check `BleCliqKeyOperation` and its ancestors before settling on these names. `helper.startKeepAlive` and `helper.stopKeepAlive` are called on the `BaseHelper` instance, so they cannot clash with the private methods.

No other file should need changes, since every renamed member is private. Reflection-based tests or mocks that reach into `logger2` or `handler2` by name would break, though, so I should search the test sources for those strings. The `timeoutRunnable` comment about keeping one instance for `removeCallbacks` still holds, because the same runnable is posted and removed on the same handler, just under a new field name.

Tests should show that behaviour is unchanged. Aborting with each of the three listed operation classes and a supported firmware version should post exactly the matching enqueue on the helper's handler. An unsupported version, or any other class, should post nothing, but `fail()` should still run. Handing over should cancel the timeout, stop keep-alive and end in `SUCCEEDED`. Starting with a null key should fail, and a non-null key should start keep-alive and schedule a 30_000 ms timeout. When that timeout fires it should only stop keep-alive, and cancelling should remove the callback so it never fires.